When several images are uploaded in one batch, the retry limit for failed uploads is shared across all of them. Once an early image uses up retries, later images that fail get fewer retries or none, and the count is never reset between files. Each image should get its own full set of retry attempts, so that one flaky upload does not stop the others from retrying.

Right now the retry counter, maxReUploadNum, is a field on UploadFileViewModel, so every call to uploadFile shares it. When an upload fails, the code probably increments it and compares it to a limit I still need to check. Below the limit, uploadFile calls itself again. At the limit, it bumps curIndex and records an empty ServerImg through addUploadPath. Nothing resets the field per file, so retries used up by one image carry over to the next, and later images in a batch lose their retries.

I'll move the count into the call itself. uploadFile gets a reUploadNum parameter with a default of zero, so first attempts need no change at any call site. A local maxReUploadNum is copied from that parameter, so the existing increment-and-compare lines keep working. Both retry paths, the error response and the failure callback, pass the current count on. I prefer this to resetting the field by hand, because uploads and callbacks can overlap and a shared field would still leak counts between files. A test should make two images fail every time and check that each one gets the full number of attempts before being recorded as empty.